The list-update methods in InvestmentRecordActivity and several sibling screens build local collections and variables that are never read, such as a list that only ever receives the header map. The compiler and lint flag these as dead code. They should be cleaned out so the parsing logic is easier to follow, without changing behaviour.

In updateInvestList, a local ieItemList is created and the investHeadMap holding totalNum is added to it. Nothing in the method appears to read the list afterwards. The value that matters goes straight into recordItemTotalNumArray[status], cast from investHeadMap. So I can drop the list, along with the single add into it, and keep investHeadMap as the carrier for totalNum. The JSON parsing and the exception path stay as they are. I still need to confirm that no later code in the method refers to ieItemList. If something does, dropping it would break the build, and the compiler would catch that.

The same pattern shows up in the bid, bonus and transaction update methods. It also shows up in unused locals like a Bundle and a msg string in the bank binding screen. I'll clean those in the same pass. No behaviour changes, so checking that the totalNum counts still update after a refresh should be enough.